Several view models in the app copy the same four lines for requests that can run more than once. They remove the previous repository LiveData from a MediatorLiveData, store the new one in a companion field, and re-add it with a lambda that forwards each value. In ClubViewModel this appears for discounts and products, and the same copy shows up in the dashboard, calendar, documents, address and notifications view models. We want this "only the latest request feeds this output" behaviour to live in one reusable place. Each of these view models should then state it in one line, so the copies cannot drift apart or be written wrong the next time.

Today `discounts(Long id, Integer page)` and `products(Long id, Integer page, String order)` in ClubViewModel each keep two fields: a `MediatorLiveData` that the UI observes, and a plain `LiveData` holding the last source. On each call the method removes the stored source if it is non-null. It then asks `ClubRepository` for a new one, stores it, and adds it with a forwarding lambda. The result is that a page or order change stops emissions from the earlier request reaching observers. Without the remove step, a slow earlier page could overwrite a newer one. The behaviour is right, but it is spread across fields and methods, and the same block sits in DashViewModel, UserCalendarViewModel, FormDocumentsViewModel, FormAddressViewModel, NotificationsViewModel and probably elsewhere.

The need, then, is deduplication of a subtle pattern. I'll add a small `LatestSourceLiveData<T>` in the resource package. It is a MediatorLiveData subclass that tracks its current source internally. A single `follow(LiveData<T>)` method swaps the old source for the new one and forwards values with `setValue`. Making it a subclass, and not a static helper that takes a mediator plus a field reference, means the source field goes away entirely. Java also can't pass a field by reference cleanly. The observed type also stays a MediatorLiveData, so the existing getters that return these fields as LiveData should keep compiling. I still need to check those getters' declared return types, in case any are typed as MediatorLiveData.

Edge cases need care. The first call has no previous source, which is the old null check, so `follow` must handle it. Following the same LiveData instance twice would make `addSource` complain if it were still attached with a different observer, so removing before adding matters. The forwarding must keep using `setValue`, as the old lambdas did, and not `postValue`, so that timing on the main thread doesn't change. I'm not changing which methods replace their source. Other requests in ClubViewModel, such as `transactions` and `cards`, still add a new source each call. The notifications comment says the other three request methods never remove earlier ones. Those stay as they are for this task.

Beyond the new class, every touched view model needs the `LatestSourceLiveData` import and the field retyped. Where `LiveData` was only imported for the source field, that import goes. In ClubViewModel the `LiveData` import is no longer used, while `MediatorLiveData` is still used by the other fields. The comments in the calendar, documents and notifications view models still describe the behaviour accurately, so they can stay.

A unit test with InstantTaskExecutorRule should pin down that, after following source A and then source B, setting a value on A doesn't change the output while setting one on B does. It should also check that the first `follow` works with no prior source. Following the same source twice should not throw and should forward each value once.